Coroutine launches across the app go through an unclearly named helper, called as `b6.c_2.m` or `app.daldetec.c_2.m`, with a trailing `null` argument. Call sites are hard to read. Every launch site, including the booking summary hit, should use one clearly named launch entry point.

In `BookingSummaryViewModel`, the booking summary request posts `loading` as true and then stores a new job in `bookingViewModel.job`. The job comes from `b6.c_2.m`, called with an IO scope plus the exception handler, `null`, `0`, the `BookingSummaryHitCoroutine`, `3`, and a trailing `null`. The name says nothing about what it does. The same launch pattern appears in many places, some through `b6.c_2` and some through `app.daldetec.c_2`. That makes it unclear whether those are the same helper. I want one readable name, `LaunchedJob.launch`, that every site uses.

The new helper keeps the same leading arguments and drops the trailing `null`. This keeps the change mechanical and lowers the risk of altering behaviour. The scope, the context argument, the `0`, the `3` and the coroutine object stay exactly as they are. The edit only touches the import and the call, so the existing overwrite of the job reference without cancelling the earlier one stays as before. The edit/profile, promo, transfer, news/event, work permit and rating call sites need the same treatment, along with other files I still have to check. Any test should confirm that `launch` returns the same job and starts the block exactly as the old helper did.